In the workout cockpit header, each reading is drawn from a slot made of a value view and a unit view. When a heart rate comes in, its number and its "bpm" unit do not end up in the same slot, so the unit next to a reading can be wrong. Each reading should always sit beside its own unit, and a test should guard this.

TrackHeaderFragment keeps two lists, valueViewList and unitViewList, and the field comment says a slot index i means valueViewList.get(i) together with unitViewList.get(i). onCreateView fills them in different orders. Values go in as distance, heartrate, speed, energy. Units go in as speed, distance, heartrate, energy. So every slot index but the last (energy) from the cockpit layout picks a value view from one reading and a unit view from another. For heart rate, the value goes into heartrateValueView, but the matching unit index points at some other reading's unit view, and "bpm" lands there. The comments already admit that the two orders differ. That is the cause.

One fix would be a lookup table between the two indexings, but that keeps two orders that must be kept in step. It is simpler to put valueViewList in the same order as unitViewList (speed, distance, heartrate, energy) and update both comments to say the orders match. Whoever passes slot indexes from the cockpit layout probably assumed one of the two orders, so that caller still needs a look. The test starts a WorkoutCockpitActivity, calls updateHeartrate(118) on the header, and finds the TextView that shows "118". It maps that view's resource name from "_value" to "_unit", looks up the sibling view, and asserts it reads "bpm". This pins the pairing by layout position, not by list index.